The keyboard detector reports the soft keyboard as shown whenever the root view's height differs at all from the visible frame's bottom. Small gaps, such as from a navigation bar or system inset, cause false "shown" events. It should report shown only when the gap is large enough to be a real keyboard.

Right now the pre-draw check compares rootView!!.height against the bottom of the window's visible display frame and treats any inequality as the keyboard being up. It then reports the gap as the keyboard height. The trouble is that a visible frame bottom can sit a little above the root's height for reasons that have nothing to do with the keyboard. A navigation bar or other inset is probably the cause. Worse, if r.bottom ever exceeds the root height, the inequality is also true. So the listener fires keyboardShown with a small or even negative height.

I'm switching to a signed difference, rootView.height minus r.bottom, and requiring it to exceed a THRESHOLD constant I'll define on the class. That rejects both the small-inset case and the negative case in one comparison. The state-change guard on keyboardShown stays as it is. I should check that the hidden branch still fires when the gap falls back under the threshold. A test should pin down three cases: a gap at or below THRESHOLD reports hidden, a gap just over it reports shown with the gap as the height, and a negative gap reports hidden.